The activities are full of noise that lint and the IDE flag. It includes casts on findViewById results that are no longer needed, int casts on values that are already int, and a boxed Boolean used for a plain flag. I want this cleaned up across the activity classes so the code reads plainly and the warnings go away, with no change in behaviour.

In HomeActivity, setupTitle casts the result of findViewById to TextView. The onCreate path also stores getBooleanExtra("GoHome", false) in a boxed Boolean, even though it only feeds an if check. findViewById is generic in the Android API level and support libraries this project probably compiles against, so the target type is inferred and the cast is redundant. The boxed Boolean adds an autobox and unbox for no reason. I'm switching it to a primitive boolean, and getBooleanExtra already returns one, so there is no null case to worry about. The StartupHelper.prepare branch behaves exactly as before.

The same pattern appears in MainActivity, SavedPhotosActivity, SelectPhotoActivity, SelectCategoryPhotoActivity and PhotoItemClickListener, so I'm sweeping all of them together. Some of the casts I'm dropping are (int) on integer arithmetic. In the itemWH and row-height calculations the operands are already int, so integer division is unchanged and the pixel results match. This is not a change to the layout math. Nothing new needs a test. A build plus a quick launch of each screen covers it.